The consumer settings page does not build or open today. The reactive wrapper for its notification switches does not compile against the reactive-object interface. It needs to compile and be reachable as a route, so users can view and change notification, privacy, language, theme and cache settings, and the choices persist between visits.

NotificationTypeReactiveObject implements IUTSReactive<NotificationType> and already marks __v_raw as override. It declares __v_isReadonly, __v_isShallow and __v_skip as plain open properties. If the interface also declares those three members, which the override on __v_raw suggests, Kotlin rejects a class that implements them without the override modifier, and the settings page fails to compile. The fix is to mark the three flags override to match __v_raw. The constructor and the init assignments stay as they are. Making them open or renaming them would not satisfy the interface.

Other work comes with this. The settings page constructs UserType__1 with avatar_url instead of avatarUrl. PrivacyType needs its own reactive wrapper, and PrivacyTypeReactiveObject should probably follow the same override pattern, so it still needs a look. The page also needs a route entry. Tests should cover the following:
- every entry opens its page;
- toggled switches survive reopening the page;
- language and theme are stored;
- the cache size clears only after confirming;
- logging out after confirming lands on the login page with user_id removed.